Every time the song player screen gets a music status update, the song progress timer jumps back to 0 and starts running. This happens even when the update is for the song already showing, and even when playback is paused. Progress should only reset when the song changes, and the timer should only run while the player is playing.

Right now the MUSIC_WHAT handler treats every MusicStatus as a new song. It updates the title and the progress bar maximum. It then calls songTimerManager.setMaxAndCurrentProgress with the new total time and 0L, and then calls reStart without checking the player status. Status messages probably arrive more often than songs change, so repeated updates for the same track wipe out the elapsed time. A paused player also gets its timer running again.

Before setTitle overwrites title_tv, I compare the incoming getMusName with the current title_tv text. The progress is reset to 0 only when the names differ, or when title_tv or the name is null. A second track with the same name would not reset, which I accept because the status has no better key here. I start the timer only when playerStatus.getStatus() is 1, which I take to mean playing. The progress bar max and the right-side time label still update on every message. A test should send the same status twice and check that progress is kept. It should also send a status while paused and check the timer stays stopped.